The confirm-order screen's binding code calls helpers whose names say nothing. The text setter is a single letter. The visibility helper's name does not say whether a hidden view still takes up space or collapses. That makes the screen hard to review, and it is easy to misuse the helpers when copying patterns between layouts. The coupon row, discount row, order list and the coupon/saved/no-coupon labels should collapse when hidden. Every text and visibility call on this screen should state plainly what it does, the same way as the related order, seller and product screens.

Today `executeBindings` in this binding fans its work out by dirty flags. The address block pushes the same `addressItem` into both includes and then sets `addressText`. The cost/delivery block sets the logistics, cart-amount and discount texts. Mask `0x180` sets the title. Mask `0x104` toggles `couponLayout`, `discountLayout` and `recyclerView` together from `payFlagValue`. The `costFlags` block toggles and fills the coupon, saved-amount, no-coupon and amount views. Mask `0x100` writes the fixed no-coupon string. Every text write goes through `TextViewBindingAdapter.a`, a name that is unclear. Every visibility write goes through `FbGlideAdapters.setVisible`, which does not say how a hidden view behaves.

I want each call site to name its intent: a plain text setter, and a visibility helper whose name says the view is gone when hidden. I will keep the flag structure, masks and call order exactly as they are. I am only choosing which helper each view gets, so the includes still run after this layout and see the new address item in the same pass. I considered a blanket rename of `setVisible`, but I am not doing that. The product-bottom binding keeps `setVisible` for `orderText` while moving `titleText` to the collapsing variant, so both helpers have to exist side by side and each view needs a deliberate choice. On this screen every toggled view is a row, list or label that should collapse, so all of them take the gone variant.

The same change has already been made in the goods confirm-order binding, the seller main page and the product bottom item, and probably has to happen in other bindings that are not updated yet. I still need to check whether any caller outside generated bindings relies on the old single-letter text method, and what `setVisible` actually does to a hidden view. Null strings such as a missing `fullAddress` or `savedText` should behave the same through the named setter. I still need to confirm that in the adapter.

A test should pin down three things. With `payFlag` false, the coupon layout, discount layout and recycler view report gone. With the coupon count at zero, the no-coupon label is shown and the coupon text is gone. A full invalidation still writes the fixed no-coupon text and the logistics, cart-amount, discount and amount strings unchanged.